The postbox overview state lambda no longer builds against the reworked postbox use case and observables. The current use case is now a MessagesController rather than a MessageSelection, its selected ids sit under a different property, its selection query takes a read flag instead of a revealed flag, and ViewState is no longer generic. The overview's menu state (compose, filter, more‑inbox/outbox, delete, mark read/unread, favourite) and the all‑selected flag must compute exactly as they do today, so the toolbar behaves the same once the rest of the postbox changes land.

Today the state lambda is a switch on an index, and each branch pushes a modified copy of the overview state. The compose item is enabled only when an ObservableSuccess carries a non‑empty collection. The more‑inbox and more‑outbox items flip between disabled and enabled, always visible, as loads start and finish. When filters arrive, the filter badge is updated and the filter item is disabled. In the selection branch the lambda recomputes edit mode, the selection, whether all messages are selected, and the enabled and visible flags of every edit action. To do this it casts currentUseCase to MessageSelection, reads state.selectedIds and calls hasSelectedMatching with revealed or favorite.

The need comes from the surrounding code. The use case this lambda depends on is now MessagesController, and its selected ids live under selection, not state. Its matching helper now uses read where it used revealed. The click handler already casts to MessagesController and calls applySelection. ViewState is a plain class now, and ObservableSuccess extends ViewState() with a type parameter. So the cast becomes msg as ViewState and the check becomes is ObservableSuccess<*>. ObservableSuccess now also exposes data alongside value, so the existing read of viewStateObservable.data still works.

For the menu items I build every MenuItemState with positional arguments, enabled first and visible second. I don't use named arguments or copy. Where the old code copied only one field, as with filter?.copy(enabled = false) or composeMessage?.copy(visible = ...), I use let on the nullable current value and build a new MenuItemState. That call carries over the field I am not changing. This gives the same result whether or not MenuItemState still offers copy and matching parameter names, which probably no longer line up. The cost is that argument order matters. I still need to check that the constructor really takes enabled before visible, because a swap would compile silently and invert the toolbar.

Some edge cases have to survive unchanged. If the current filter or compose state is null, the result stays null, because let on a null receiver yields null just as copy did. The all‑selected check compares only counts, so zero messages with zero selected still reads as all selected. A currentUseCase that is not a MessagesController still throws ClassCastException, and I update the comment to name the new type. A success whose data is not a Collection also still fails the cast. Compose visibility is still mode != EDIT, and its enabled flag is still kept from the previous state. Delete is enabled and visible exactly in edit mode.

Other code moves with this. The click handler, the overview fragment and its lambda already target the new names: showDeleteConfirmation, setReadStatus, loadMessages, tryEmit on events. I still need to check that hasSelectedMatching on the use case really accepts read and favorite as named parameters. I also need to check that MessagesController exposes messages and selection.selectedIds as this branch expects.

A test should pin the behaviour rather than the names. An empty successful list disables compose and a non‑empty one enables it, with compose visible in both cases. The filter update disables the filter but keeps its visibility. Entering edit mode hides filter and compose, shows delete, and enables mark‑as‑read only when some selected message is unread. The same holds for unread, favourite and unfavourite. With no messages at all, allMessagesSelected is true.